The light-app grid still launches columns through WrapFragmentActivity's old channel entry point and imports WebviewActivity from the product's base webview package. This is out of step with the rest of the module, which now opens columns and webviews a different way. Tapping grid items should keep working after the rename.

LightGradeBuilder handles a tap by checking applyList.get(position).getLightapptype(). When the type is empty, it opens the item through WrapFragmentActivity.startChannel. Other types, such as "1", follow their own branches, and some of them probably use WebviewActivity, which is imported from com.eldero.android.product.base.webview.activity. The column fragments and SubscribeMyListActivity are moving to WrapFragmentActivity.startColumn, so the old startChannel name is probably going away. The webview screen also now lives at com.eldero.android.jssdklib.intent.WebviewActivity. If this class is left alone it will probably stop compiling.

I will change the import to the jssdklib class and call startColumn with the same activity and model arguments. The logic does not change. I still need to check that the jssdklib WebviewActivity offers the same start method and extras that this builder passes, and that no other callers of startChannel or the old package remain. A test should confirm that a tap on an item with an empty lightapptype still opens the column screen with that item.